The Today widget's background refresh worker schedules and runs its jobs through project-local helper types with unclear names. These include a work-manager getter on a class called ReviewPrompter, a NetworkConstraints holder, a DataBundle, and a DefaultHolderFactory returned as the work result. None of these read as WorkManager, so the code is hard to follow and hard to keep in line with the library. I want the worker written against the standard AndroidX WorkManager API, keeping today's behaviour: the connected-network constraint, the named periodic job, the replace-on-requeue on-demand run with its "why" input, and the always-successful result.

Right now TodayWorker gets its scheduler from ReviewPrompter.getWorkManager, builds requests with PeriodicWorkRequestBuilder and OneTimeWorkRequestBuilder, and writes constraints and input straight into builder.workSpec by casting it. It wraps the input map in a DataBundle checked by DataChecks.check, and returns DefaultHolderFactory.createDefault() from doWork. What these names mean is unclear. In practice they stand for a work manager, a request builder, Data and Result, but nothing in the file says so. The sibling workers (LocalNewsWorker, LiveWorker, HeadlinesWorker) are moving to androidx.work in the same sweep, so this file should match them.

The mapping is mostly one to one. WorkManager.getInstance(context) replaces the getter, and PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder replace the builders. setConstraints and setInputData replace the direct workSpec writes. Data replaces DataBundle, and Result.success() replaces the default holder. For constraints I could switch to Constraints.Builder with setRequiredNetworkType(CONNECTED). That would be more idiomatic, but the siblings keep the explicit Constraints constructor with a NetworkRequestCompat and an empty trigger set. I keep the same shape so buildConstraints stays identical across the workers and still requires only NetworkType.CONNECTED.

Two calls now need values that used to be implicit. The periodic builder needs a time unit. The comment only says "interval of 45", and I pass TimeUnit.MINUTES, matching LocalNewsWorker's 30 minutes. I should confirm that minutes is what the old builder meant. enqueueUniquePeriodicWork also needs an ExistingPeriodicWorkPolicy. I choose KEEP, as the siblings do, so that calling schedulePeriodic again probably leaves an existing schedule alone instead of restarting its interval. The on-demand path keeps ExistingWorkPolicy.REPLACE under "bn_today_widget_now", so the latest call and its "why" still win, as the comment explains.

For input, I build Data from the same LinkedHashMap. I then call Data.toByteArrayInternalV1 on it in place of the old DataChecks.check, discarding the result, so the serialization check still runs before the data goes into the request. LiveWorker does the same. Because enqueueUniqueWork takes a OneTimeWorkRequest, the built request is cast to that type instead of a generic WorkRequest. Both schedule methods keep swallowing exceptions, so a failure to get the instance stays silent, as it does now.

doWork keeps its logic. It reads "why" from getInputData, treats a missing value as the periodic run, and calls TodayWidget.refreshAll even when the fetch was skipped or threw. Only the return type and value change, to Result and Result.success(). The periodic request still carries no input, which is what lets doWork tell the two paths apart, so I must not attach data there. The import block loses all the helper types except PushHelper, which the body still uses, and gains java.util.concurrent.TimeUnit. The other unshown workers and callers probably need the same treatment, and the helper classes may become unused, which still needs a look.

A test using the WorkManager test helpers should check several things. schedulePeriodic should enqueue one periodic request named "bn_today_widget" with a 45-minute interval and a CONNECTED network constraint. Calling it twice should keep the first request. Two enqueueNow calls should leave one pending "bn_today_widget_now" request whose input holds the second "why". Finally, doWork should return success both with and without input, and when the fetch throws.